The adapters in the app, including ActivityPlanAdapter, extend and import classes from packages named `quickadapter` and `internal` that the project's dependencies don't provide. As a result they fail to compile. They should be built on the real BaseQuickAdapter library and Kotlin's Intrinsics so the app builds.

ActivityPlanAdapter currently extends BaseViewHolder2 from a `quickadapter` package and imports Intrinsics from a bare `internal` package. Neither resolves against what the project actually depends on. The class binds one day of the plan per row, with a nested RecyclerView of that day's trips. That inner list has nested scrolling turned off, registers R.id.iv_navi as a child-click view, and assigns a TripClickListener by writing the `onItemChildClickListener` field directly. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and use kotlin.jvm.internal.Intrinsics.

The field write probably won't compile once the superclass changes, so I'll go through setOnItemChildClickListener instead of trying to reach the library's internals. The other adapters need the same import and superclass swap. Some need more: SatelliteAdapter touches `data` directly and should use getData(), and the avatar adapters should load images with Glide.with(context). The remaining adapters still need a check for similar field or API uses. A test should confirm the project compiles and that tapping iv_navi in a nested trip row still reaches TripClickListener.